The filter-selection debug log in the brand building list prints the wrong labels against its values. The brand ID label shows nothing, and the sale status and brand ID are run together. Each label should sit next to its own value so filter problems can be traced from logs.

In onScreenSelected, the LogUtils.i message puts "品牌ID：" and "||售卖状态ID：" back to back. It then appends sellStatus and brandId with no separator and starts "类型ID:" without the "||" delimiter. The brand label therefore shows no value, the two IDs fuse into one unreadable string, and the type field isn't delimited like the others. This is only a string-order mistake. The assignments to sellStatus, propertyType and characteristic below it are unaffected, so behaviour stays the same.

I'll reorder the concatenation so brandId follows its label, sellStatus follows its label, and "||" comes before the type label. The old and plot building list fragments have the same broken message, and I'll fix them the same way so the logs read alike. There's no logic to test. At most, a check that the message contains "品牌ID：" immediately followed by the brand value.